Recharging the account balance with Alipay has no request to fetch the payment info today; only the annual-fee payment and the existing order-style payment have one. The recharge screen needs to get Alipay payment info for a top-up of a chosen amount, carrying the user and any coupon, so the Alipay route actually works.

PayApi already builds GET requests to the zhiFuBaoPayInfo action: one passes a type, status and money, and the annual-fee one hardcodes type=Y and status=G. A recharge has to go to a separate action, zhiFuBaoChongInfo, with type C. I'll add one more static method beside the others, following their style: user id, a coupon value carried in the status parameter, and the amount. A generic method taking the type as an argument isn't worth it, because the recharge uses a different action path. The coupon is put into the URL as it is, with no encoding, so an empty or null coupon probably shows up literally. The recharge screen's caller needs checking for that.

The recharge screen, MineChongZhiA, also has to call this for the Alipay choice. HttpResult.getCode changes so it reads messageHelper.code from the response body and falls back to status when that is missing, which is probably how the screen reads the outcome. Tests should pin down that an Alipay recharge produces an order of type C and leaves the balance unpaid. They should also cover the coupon dialog text for amounts under and over the threshold.